Several search-related classes use placeholder parameter and local names such as `b`, `string`, `s`, `cHolder`, `hHolder` and `aBoolean`, which hide what each value is. Rename them to say what they hold, e.g. focus state, keyword or product code, so the code reads clearly. Behaviour must not change.

In SearchActivity, the focus listener `onSearchFocusChanged` takes a boolean called `b`. The doc comment already talks about gaining focus, so I rename it `hasFocus`. `applyKeyword` takes `string`, which is the keyword it writes into `searchEdit` (empty text when null) and stores in `lastKeyword`, so `keyword` fits. The companion renames follow the same rule. In the overlay adapter, `cHolder` and `hHolder` become the history and hot-search title holders, and `getView`'s tag text becomes `keyword`. `s` becomes `productCode`, `message` or `specType` depending on what it holds, and `aBoolean` becomes `saved`, which also means updating the doc comment that names it.

These are pure renames of parameters and locals, so no call sites change. The one spot I check is the overlay adapter's `bindHistory` lambda, which captures the holder. Its reference has to move along with the rename. No new test is needed. The existing build and search tests passing unchanged is the check.